The XML document class hides every failure. Saving to a path that cannot be written, or loading a file that is not well-formed, silently does nothing, so callers cannot tell that their data was lost. Saving a document that has no XML declaration writes a stray "null" in front of the root element. Attribute values containing &, <, > or " are written raw, which produces files that cannot be read back. Save and load should report their I/O and parse errors to the caller, and any document saved this way should load back unchanged.

Today `Save(String)` opens a `FileOutputStream` inside a try block, hands it to `Save(OutputStream)`, closes it, and catches and discards any `Exception`. `Save(OutputStream)` catches its own `IOException` from `out.write` and only prints the stack trace. On the reading side, `Load(String)` and `Load(InputSource)` each wrap all of their work in `catch (Exception e) {}`. A bad path, a full disk or a broken file all end the same way: nothing happens, and the caller thinks the operation succeeded.

There are two output bugs as well. `Save(OutputStream)` appends `XmlDeclartion` even when `CreateXmlDeclaration` was never called, and appending a null String to a StringBuilder writes the text "null". The resulting file starts with junk before the root element. `PopulteStringBuilder` also writes each attribute value straight between double quotes. A value containing a quote ends the attribute early, and a bare & or < is not well-formed. Because load swallows the resulting parse error, the damage goes unnoticed until the data turns up missing.

I want the methods to declare checked exceptions rather than wrap them in unchecked ones. `Save` should throw `IOException`. Both `Load` overloads should throw `IOException`, `SAXException` and `ParserConfigurationException`. Those are exactly what `FileOutputStream`, `write`, `newSAXParser` and `parse` throw, so callers get the real cause.

In `Save(String)` I will open the stream before the try block and close it in a finally. A path that cannot be opened then fails immediately with its `FileNotFoundException`, and a failure while writing still closes the file. In `Load(String)` I will drop the catch and keep the existing finally that closes the input stream. The one catch I leave in `Load(InputSource)` is around the two `setFeature` calls for external entities. That handling is best effort on purpose, because a parser that does not support a feature should not stop the load.

For the output, I will write the declaration only when it is non-null. I will escape attribute values as entities, replacing & first so the ampersands introduced by the later replacements for <, > and " are not escaped a second time. Only attribute values go through this path here. Whether element text needs the same treatment is something to check in the rest of `PopulteStringBuilder`.

Changing the signatures breaks every caller that relied on the old silence. Each call site of `Save` and `Load` needs a look, to decide whether it handles the error or passes it on. The SAX wrapper `MgSAXParser` has the same habit of printing and continuing. It should rethrow, wrapped in a `RuntimeException`, so malformed server responses also fail at its caller. A test should build a document with no declaration and an attribute such as `Tom & Jerry <"1">`, save it to a temp file, load it, and save it again to a byte stream. It should assert the exact escaped output with no leading "null". It should also check that saving into a nonexistent directory throws `IOException`, and that loading a truncated file throws `SAXParseException`.